DravonixText callers are inconsistent. Some pass the typography as `font` and the color as `textColor`. Others pass `font` together with `color`. The composable's API is moving to `style` and `color`, named like Compose's own Text. The GlobalJoinContent rows, and the other screens that use the old names, need to use `style` and `color` so the codebase is uniform and compiles against the updated signature.

In GlobalJoinContent, both title and subtitle blocks call DravonixText with `font = DravonixFont.Sh3r16` or `B2r14` and `textColor = DravonixColor.G100` or `Secondary01`. Elsewhere, some files already pass `color`, while `font` still appears everywhere. The DravonixText parameters are settling on `style` for the typography token and `color` for the tint, matching the naming of the standard Compose Text. So every call site has to switch to those names. This is a rename only. The values stay the same, and so do the spacers, the string resources and the callCounter/callToggle arithmetic.

I could keep deprecated `font`/`textColor` overloads for a while. But the other call sites are being migrated together with this one, so a clean rename across all files is simpler and leaves no ambiguous dual API. I still need to search the whole project for any remaining `font =` or `textColor =` arguments to DravonixText, including lowercase token names like `sh3sb16`, and for positional calls whose order might shift. Compilation is the main check. A screenshot test would confirm the text renders unchanged.